The elevated card binding does not fit the standard androidx data-binding base class that the other bindings are moving to. It overrides an unclear field-change method, reads a field and an SDK constant that no longer line up, and it cannot be driven through the generic variable-setting entry point. It should compile against the standard API and accept its checked state through setVariable, like the other bindings.

Right now ElevatedCardBinding overrides d0(Object, int, int), keeps the checked state in mIsElevated, and gates setElevation on a bare SDK_INT. The neighbouring bindings are being moved onto androidx.databinding. There the field-change hook is onFieldChange(int, Object, int) with the id first, and the SDK level comes from getBuildSdkInt(). The d0 override therefore no longer matches anything, and the other names probably do not resolve either. The fix is to rename the override with the standard parameter order and return false as before. I read the checked state from the checked field in executeBindings, have setChecked write that same field, and call getBuildSdkInt() for the API 21 check. The existing setChecked stays as the public setter, dirty bit 0x1 and notifyPropertyChanged(203) included. I still need to confirm that checked is declared in ThreeImageBinding2 under that name.

The standard base also dispatches through setVariable, and without it a generic caller cannot set the state. I add an override that routes variable id 203 to setChecked and returns false for any other id, as generated bindings do. A wrong cast type would throw, which is the usual behaviour. A test should check that setVariable(203, true) marks the binding dirty and, after rebinding, gives the container the elevated dimension on API 21 and above. It should also check that an unknown id returns false.